The rich-text list and the rich-text table each carry their own private copy of the same two helpers. One is a menu action wrapper that runs a row or item action with the right editor pane as its event source. The other is a transfer handler that accepts dropped or pasted HTML, reads it, and cleans it for the list or table context. The copies have already drifted in naming and are easy to change in one place but not the other. I want one shared version of each, with no change to what paste, drop or the popup menus do.

Right now RichTextList has its own ItemAction, an AbstractAction that wraps another action, sets the event source to the HtmlEditor item and delegates. RichTextTable builds its shared popup through a CellAction that does the same job. ListTransferHandler answers canImport by looking for a text/html flavor. Its importData reads the HTML through TransferHelper.readHtml, returns false on null, then builds an HtmlCleaner with CONTEXT_LIST and takes getListItems. The table has an equivalent handler. Both sets of copies pull in DataFlavor, Transferable, JComponent and TransferHandler imports that exist only for this duplicated code.

I will put the action wrapper into RichTextEditor as a nested PaneAction, since both the list and the table already sit beside that class. The transfer logic goes into TransferHelper as an abstract HtmlImportHandler that takes the cleaner context in its constructor. Its canImport does the flavor check and its importData the read and the cleaning, then hands the cleaner to an abstract importHtml. A plain static helper method would also work, but each component would still need its own canImport. The template keeps the flavor check in one place, and subclasses only say what to do with cleaned content. ListTransferHandler then just passes CONTEXT_LIST and keeps its existing pasted == null check. The table's handler probably needs the same conversion, and I still need to look at how it uses its context. The table popup passes current as the pane, and its source has to be the cell being edited.

The behaviour has to stay the same. A null read still gives false, and importHtml returning false still means nothing was imported. The pasted items still go in after the current item. The wrapper still takes its name from action.toString(). Once the old code is gone, the imports it used can go too.

A test should paste HTML holding a list into a list item and check that the items land after that item. It should check that a non-HTML transfer is refused, and that HTML with no list items returns false. The add and delete row menu entries should act on the pane that opened the menu.